The summary test reaches its article through the main screen: it finds the "Bundestag beschließt Haushalt" teaser and taps it into the multi-article pager. That ties it to the home feed's content and layout, which it does not cover. It should open article 1.1000001 directly and still check the summary button and its sheet.

Today SummaryJobTest logs in as the plus reader. It keeps the result of launchMain, passes it to ArticleJobTest's openTeaser helper with the headline text, and then casts the next started activity to MultipleArticlesActivity before tapping summaryFab. The summary feature only needs an article screen, so the teaser lookup and the pager are incidental dependencies. If the feed changes, this test can fail for reasons unrelated to summaries. The gallery/video test is being moved off the same route at the same time, toward opening articles by id.

I still call launchMain, but I drop its return value. Starting the app loads the app config, and that config switches the summaries on, so skipping that start would probably leave the button hidden. After that I follow an Intent for LoadingActivity with "arg.article.id" set to "1.1000001". The next started activity should be a SingleArticleActivity, and I cast it to that. Since nothing here uses openTeaser any more, its import goes too, and I add imports for Intent and LoadingActivity. The rest of the test stays as it is. It waits for the sheet after clicking summaryFab, so it should still show that a logged-in plus reader gets the summary on a directly opened article.